AdState does not compile today. Its break list uses a read-only list type and a `ReadOnlyLists` helper that nothing in the file brings into scope. The class should build and keep an immutable list of ad breaks, so player code can rely on ad-break state never being mutated behind its back.

Right now `adBreaks` is typed as `ReadOnlyList<Pair<Any, Boolean>>`. Its default is `ReadOnlyLists.empty()`, and the selection helper wraps its mapped result with `ReadOnlyLists.copyOf`. The file has no import for either name, so it does not resolve. Guava's `ImmutableList` gives exactly what these call sites expect: a factory for an empty list and a `copyOf`. I'll import it aliased as `ReadOnlyList`, so the type annotation keeps its name. The default then becomes `ReadOnlyList.of()` and the copy becomes `ReadOnlyList.copyOf(it)`. That is simpler than writing a local wrapper type plus a helper object.

The method's behaviour stays the same. If `key` is outside `adBreaks.indices`, the original list comes back. Otherwise only the entry at `key` gets its `second` replaced. The build probably needs Guava as a dependency, so I'll check that. A test should pin three things: the default is an empty list, an in-range key flips only that pair, and an out-of-range key returns the list unchanged.